When a map tile fails to download, the failure vanishes and the tile just stays blank. Users cannot tell why. A tap on such a tile should report what went wrong, such as an HTTP status or a connection error, so the cause is visible instead of being swallowed.

Today `download` in TileCacheManager opens the connection with its timeouts and User-Agent and returns null on a non-200 answer. It also catches IOException and returns null. So callers see the same null for a 404, a 500, a refused connection and a timeout. The tile manager cannot record any cause to show when the user taps the tile. The tile manager is set to catch exceptions from the tile load and keep a described message per cache key in the layer. For that to work, the fetching code has to throw, not return null.

I'll split the method. The new `fetch` returns the bytes or throws. For a non-200 status it throws an IOException carrying the response code and message, so the text tells the statuses apart. `download` keeps its null-returning contract by wrapping `fetch`, so existing callers don't change. I'll keep the disconnect in a finally block so it runs on both paths. The tile task's load path probably needs to switch to `fetch`, and that still needs a look. A test should point the server address at a port where nothing answers, draw the map, tap the centre, and expect the error panel to start with the layer's label.